A saved blocking schedule whose hours entry has a badly formatted time, such as a start of "9am", should not be misread, and reading it should not fail. Reading it should fall back to the default schedule, as a missing end time or broken JSON already does.

Today getSchedule reads the "settings" string from the store's SharedPreferences and returns Schedule.DEFAULT when an hours entry lacks an end or the JSON does not parse. A time value that is present but not in the "HH:MM" form probably is not checked as strictly. Depending on how the parsing goes, "9am" may raise an error that is not caught, or it may turn into a wrong time. I want such a value treated like the other corrupt inputs. I'll reject the whole schedule rather than drop only the bad entry, because that matches the missing-end case and does not leave the user with a partial schedule.

The parse of start and end has to check the format and the range and fail cleanly, so the existing fallback catches it. Other odd inputs still need a look: single-digit hours, out-of-range values like "25:00", and a bad end with a good start. The test should use assertSame against Schedule.DEFAULT, so it checks the exact default instance and not just an equal schedule. The background task's handling of a base URL that cannot be opened is checked alongside, in the same spirit that bad stored input changes nothing.